Downloads reload in the wrong state when read back from the database. Codes 820, 7381 and 597871 map to the wrong states, so finished downloads show as canceled. Also, when a retryable download fails and the retry policy refuses another try, the download silently stalls. It should be marked failed and observers told.

When DownloadWorker restores a record, its switch maps 820 to stateCompleted, 7381 to stateCanceled and 597871 to stateRemoved. The correct mapping is 820 removed, 7381 completed, 597871 canceled, so I am rotating the three cases. The comment on buildSelection in the cursor adapter says 7381 maps to stateCanceled, so I am cutting that claim. Whatever specialSelected is used for probably needs a look.

In fail(), a retryable failure with a policy whose tryRetry() refuses hits an early return. Nothing reschedules, nothing fails, and observers never hear of it. I am folding this into one condition: reschedule when a policy exists and either the failure is not retryable or tryRetry() allows it. Every other case falls through to the failing path, which the comment already describes. A test through DownloadService against a local server should check that exhausted retries end in a failed state, that a completed record reloads as completed, and, using the server's logged ranges, that a resume asks for the right offset.